The checkout use case implementations and some repositories, including `SetInitialSddDeliveryInfoUseCaseImpl`, cannot be built by the dependency injection graph. Every one has to be constructed by hand somewhere. They should be injectable through their constructors, so that checkout dependencies can be provided by the DI framework.

Right now `SetInitialSddDeliveryInfoUseCaseImpl` has a plain primary constructor that takes a `GetSddCheckoutInfoUseCase` and a `ChangeSddDeliveryInfoUseCase`. Nothing tells the injector how to build it, so it can only come from manual construction or a factory, probably elsewhere. Its sibling classes are in the same state: `GetSddCheckoutInfoUseCaseImpl`, `ChangeSddInstructionsUseCaseImpl`, `ValidationAddressRepositoryImpl` and others. I'll annotate each constructor with javax `@Inject`. A hand-written provider method for each class would also work, but it repeats every constructor signature. The annotation keeps the class as the single source of truth. Visibility modifiers such as `internal` stay as they are.

Both of this class's parameters are interfaces. The injector still needs bindings from each interface to its Impl, and I'll check the module setup for those. I'll also check for existing manual construction that would now conflict or become redundant. A graph-level compile check, or a test that resolves `SetInitialSddDeliveryInfoUseCase` from the component, should confirm the whole chain resolves.